The crown tab in My Bag has two problems. When a request fails with a network flag of false but with a message, the user sees no error toast at all. When the fragment is recreated, its crown list can come back empty. Every failure should show feedback, and the crowns passed in through the arguments should still appear.

Right now the ERROR branch checks whether `resource.isNetworkError` is non-null and only then tests its value. If the flag is false, the `else if (resource.message != null)` branch never runs, so a real server failure that carries a message is silently dropped. I plan to test `isNetworkError == true` instead. A true flag still shows the no-internet text. A false or null flag then falls through to the message check and its something-went-wrong toast. This is simpler than adding a separate else under the nested if, and it matches the same fix in the theme and entry-effect fragments. If the flag is false or null and the message is also null, still no toast appears. A test should pin down all three flag states.

For the crowns, `onViewCreated` relies on `crowns` already having been filled before `initView()` runs. That probably doesn't happen when the system rebuilds the fragment. When the list is empty, I plan to call `setCrowns` with the `MyBagResponse` parcelable read from `ARG_DATA`, so the list is rebuilt from the arguments. Because of the emptiness check, a list that is already populated is not overwritten. I still need to confirm that callers put that parcelable under `ARG_DATA`.